In the found-items list, a failed request leaves the pull-to-refresh and load-more indicators spinning, and a failed next page is skipped on the next scroll. Tapping a row while a refresh is still loading can open the wrong item or crash. Failures should stop the indicators and retry the same page, and taps should open the row actually shown.

Right now onItemClick reads dataList.get(position-1), assuming a one-row header offset. dataList is probably cleared when a refresh starts, before the reply arrives, so the rows on screen no longer match it. A tap in that window then indexes an empty or different list. I could check dataList's size, but asking the adapter view for parent.getItemAtPosition(position) and casting it to Lost returns the row actually displayed. It should also handle the header offset itself, which I still need to confirm for this list widget. TrafficActivity and LocBaiKeActivity get the same fix.

The JSON onFailure only calls super. The indicators never stop, and currentPage has already been advanced. I'll call list.notifyDidMore() and list.RefreshComplete(), and decrement currentPage when tag is false, which is probably the load-more case here. Plain-text error bodies arrive through the String overload and would skip this, so I'll forward that overload to the JSON handler with a null body. Tests: a failed next page is requested again and both indicators stop; tapping during a refresh opens the tapped Lost.